Many Robolectric tests wait for asynchronous results by hand. Each runs its own loop that sleeps, idles the main looper and polls a condition. When the wait runs out, some loops carry on silently and the test then fails in a confusing place, such as a null list or a wrong count. The tests need one shared way to wait that fails clearly, naming what never arrived, so the suite is easier to read and to diagnose.

In this test, the matched-jobs step loops up to 300 times. Each pass sleeps 20 ms, idles the main looper and reads the "cards" field, then idles once more after the loop. If the field never appears, the loop just ends. `cards.getAdapter()` then throws a NullPointerException with no hint about what was awaited. The same pattern is copied into JobPreferenceFragmentTest, SearchJobsMainActivityTest, AdvanceSearchFragmentTest and JobsActivityTest, each with its own bound and its own failure behaviour.

I'll use a shared `JobsSupport.until(description, condition)` helper that owns the sleep/idle/poll loop and throws with the description when the condition never holds. Here the call passes "matched jobs", and afterwards the test reads `cards` once. The final extra idle goes away, so I'm assuming the helper idles before it checks; that still needs confirming. Where the waits are really about result counts, `SearchSupport.results` takes an expected row count. The tests should still assert the single "Android Developer" row.